In this fragment base class, the flag that decides whether `getContext()` may return the component wrapper while detached is named as if it meant "the context came from a parent". It actually records whether the get-context fix is disabled. Sibling fragment bases use different names for the same flag. The name should say what the flag holds, consistently across fragments, with no change in behaviour.

Today the wrapper is created once, on the first call while `componentContext` is null. At that moment the boolean `contextFromParent` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and that flag is false; otherwise it injects and returns the wrapper. So the flag means "the fix is disabled", not anything about a parent. Other generated bases call the same field `contextFromParent` or `usesHiltContext`. I will rename it to `disableGetContextFix` here and in the sibling fragments, so the field matches the method that sets it. I will only rename and leave the logic alone, since the one-time capture and the null check already behave correctly.

The field is public, so any code elsewhere that reads the old names probably needs a look. The nearby comments still talk about a parent-supplied context and may need rewording too. A test should check three things. First, a detached fragment returns null when the fix is enabled. Second, it returns the wrapper when the fix is disabled. Third, the flag is captured only on the first wrapper creation, and later attaches do not change it.